The menu fragments keep their ColorSettings instance in a field named styleHelper. The name hides what the field holds, which is per-key color settings. Readers of the menu code need a field name that says plainly that it is the fragment's color settings.

The field is declared public on BaseMenuFragment as styleHelper and is set in onCreate to new ColorSettings(context). Much of the menu code reads it: subclasses in their onCreate and applyThemeColors, applyScreenAlpha, and helper objects that reach it through binding.owner or fragment. These include MenuItemBinding, ClickHandler, DialogButtonListener, MenuDialogClickListener and SettingsItem. Nothing is broken at runtime. The problem is only that "styleHelper" suggests a generic styling utility, when the object is a store of ColorKey-based settings. Several local variables already call it colorSettings or settings.

I'm renaming the field to colorSettings rather than adding a getter or keeping an alias. The field is public and read directly everywhere, so an alias would leave two names for one thing. Every reference has to change in the same step, in this panel's onCreate and in the other classes, or the build fails. I'll leave locals that happen to be named styleHelper, such as the one in ClickHandler, as they are. Behaviour should not change, so the check is a clean build plus a grep that no reference to the old field name is left. The existing color and alpha behaviour should work as before.